The listener that handles the city response talks to Realm through cryptic single-letter calls like `Realm.A()`, `realm.a(...)`, `query.g()` and `city[0].t0()`. That makes it hard to read or review what the transaction does with a city, and it is out of step with other model code that already uses Realm's documented method names. The listener should use the readable, named Realm API throughout. Behaviour must stay exactly the same.

Today the listener opens a Realm and starts an asynchronous transaction. Inside it, the listener parses the response. A city with a deletion date is looked up by "id" and deleted if a local row exists. Otherwise its name and id are captured and the city is upserted. A `JSONException` triggers a rollback call. Success is handed to `CityTransactionCallback`, which closes the Realm. The error listener prints the error, reports it to Crashlytics and closes the Realm. None of that logic is wrong. The problem is that every Realm step hides behind names like `b`, `a`, `g`, `t0` and `e`, so a reader has to guess what each one does.

I'm mapping each call to its named equivalent, and the chosen names come from how they're used. `Realm.A()` opens the instance, so it becomes `getDefaultInstance`. The two-callback `a(...)` becomes `executeTransactionAsync`, with `execute` and `onError` overrides. `b(Class)` and `b(object)` become `where` and `copyToRealmOrUpdate`, and `a`/`g` on the query become `equalTo`/`findFirst`. `t0` becomes `deleteFromRealm` and `e` becomes `cancelTransaction`. I'm not restructuring the transaction or the close-on-both-paths handling. Whether cancelling inside an async transaction is appropriate deserves its own look, separate from this renaming.

The same renaming has to be applied in `Event`, `SystemUser` and `City`, and `Event` also stops implementing the unclear proxy interface and drops its constructor hook. A test should cover three things: a city with a deletion date removes the matching local row and passes no name on, a live city is upserted and its name and id reach the callback, and the Realm is closed on both success and error.